The preferences helper has moved out of the storage package into a config package, and its accessors are renamed to say they read and write config values. DateUtil still imports the old PrefUtil location and calls its old read method. That no longer matches, so the code breaks. DateUtil needs to follow the new API so that the server-time calculation keeps working.

DateUtil.getServerTime reads two stored strings, "ServerDate" and "CurrentTime". It parses both as longs and uses them to work out the server's current time. It imports PrefUtil from com.quaralia.frame.core.storage.prefs and calls getValue. The helper now lives under com.quaralia.frame.core.config.prefs, and reading is getConfigValue. ServerTimeSyncer already writes these same keys through setConfigValue. So the fix is to point the import at the new package and switch both reads to getConfigValue. The key names must stay exactly the same, or the reader will miss what the syncer stored.

I'm not adding a compatibility shim under the old package. The other request classes move straight to the new names, and keeping both would blur which API is current. The empty-string check and the exception handling around the parse stay as they are. A test should write both keys through setConfigValue and confirm that getServerTime builds a time from them. With either key missing, it should fall back as it does now.